The currency converter screen, like the payment screens, finds its layout and views through a hand-kept set of id constants (LayoutIds and ViewIds here, AppResources elsewhere) instead of the resource ids the Android build generates. Every new or renamed view means editing that table too, and if it drifts from the layouts, screens inflate the wrong layout or get null views and crash. The screens should refer to their layouts and views directly through the standard generated resource ids, with no separate table to keep in sync. What each screen shows and does should stay exactly as it is.

Right now the converter's onCreate calls setContentView(LayoutIds.convertCurrency) and looks up the toolbar, the toolbar title, the from and to labels, the amount and result inputs, the swap button and both spinners through ViewIds constants. That is a second source of truth beside the generated R class. The payment activities do the same through AppResources.LayoutIds, AppResources.ViewIds and AppResources.DrawableIds. The trouble is not any one lookup but the chance of drift: the constants only stay right while someone keeps them in step with the XML.

I'll point every lookup at R.layout and R.id and drop the two imports. This activity uses R without an import, probably because it resolves in the tj.itservice.banking package, while PaymentGive, PaymentZayavkaDP and PaymentSaveLoan import tj.itservice.banking.R in place of AppResources. Keeping the table and adding checks against R would still leave two things to maintain, so going straight to R is simpler. Each name I use, such as convertCurrency, toolbarTitle, fromSpinner and swapButton, has to exist as a resource, or the build fails. That is better than a wrong id found at runtime. Whether LayoutIds, ViewIds and AppResources can then be deleted still needs a look across the project.

Everything else in onCreate stays as it is: the label lookups 227, 19 and 20 through ITSCore.getLabel, the default amount "100", the adapters, and the S, W and u0 calls on the action bar, whose names are unclear but which I'm not touching. A test should start the activity and check that the layout inflates and every looked-up view is non-null. It should also check that the title and labels show the expected localized text and that the amount field starts at "100".